The grade picker popup always lists 1班 to 30班, whatever classes the school actually has. The picked position indexes the supplied class list. As a result the user sees labels that do not match real classrooms, and a position past the end of that list makes the app crash. The wheel should show the real classroom names.

Right now the constructor fills mWvGrade with thirty fixed labels, 1班 through 30班. setClassListData only stores the classroom reference in classList. The existing comment already says the wheel's position later becomes an index into classList. So picking a row beyond the list's size throws IndexOutOfBoundsException, and even in-range rows show a label unrelated to the classroom the user will get. The cause is that the wheel contents and classList are never tied together.

The simplest fix is to make setClassListData push the classroom names onto the wheel. I will build a list from each ClassroomBean's getName() and call mWvGrade.setData with it. That way the displayed rows and the indexed list are the same length and order by construction. I'll keep the placeholder labels for the window before data arrives and update the comment to say so. The comment on setClassListData should mention the new behaviour.

There are edge cases I haven't settled. A null classroom still breaks, as before. An empty list, and what the wheel's current position does after setData, probably both need a look. A test should set a short classroom list and check that the wheel shows those names. It should also check that the completed selection maps to the matching classroom.